OtpManager no longer builds against the current remote-config API, since the flow helper it calls for the SMS app-signature override has been renamed. It is also internal, so other modules cannot use it. It should compile again and be usable across modules.

Right now OtpManager reads AndroidSmsAppSignatureOverride through `read` from `remote.flow`. When that value is blank, it falls back to the built-in signature. The remote-config helpers are being reshaped alongside other renames. The verify-phone view model, for example, moves from ViewModelDependencies to CoroutineContextOwner and from screenName to viewEventName. Under the new naming, the string accessor is `getString`, so I point the import and the call at it. I keep RemoteConfigProvider and the blank check as they are, so a missing override still falls back the same way.

I also drop `internal` from the class so code outside this module can build and inject it. Since that widens the module's public surface, I want to keep the class's shape stable.

Any other callers of `read` for string definitions probably need the same update, which I still need to check. A test should confirm that a blank override gives the fallback signature and that a non-blank one is returned.